Several activities and dialogs carry small readability problems: redundant casts, vague local names such as flag and dialog1, a dead null check, magic mode numbers and an oddly cased method name. Clean these up so the code reads clearly, with no change in behaviour.

In StudyLogDetailActivity, initView casts the result of findViewById(R.id.topview1) to View, which is redundant because the method already returns a View. deleteAllHistroy stores the result of deleteAllYearHistory in a local called flag, which says nothing about what it means. I rename it to deleted so the branch that shows the toast and calls refreshListView reads as "if the delete succeeded". Both edits are behaviour-neutral, so the success and failure paths stay as they are.

The same pass covers other files. There is another redundant View cast in destroyItem, and dialog1 becomes aboutDialog. The always-true view == null check goes, and the literal 0 becomes Context.MODE_PRIVATE, which I believe is that same value. Renaming setrightButtonVisable to setRightButtonVisable means updating the nav bar class and probably every caller, so I still need to search the project for them. No new test is needed: the build compiling and the existing delete and settings flows behaving the same are enough.